Several pledge and otpauth URI flows go wrong at the edges. A malformed request, such as a getotp URI whose appname is badly percent-encoded, is only logged, so the caller never gets a reply. Cancelling the PIN dialog when saving a downloaded profile still saves the profile. A parameter with an empty value, such as an otpauth URI ending in "issuer=", breaks parsing. Errors also come back looking like a successful "downloadprofile <text>" reply. Every failure should answer "downloadprofilefailed", a cancel should store nothing, and an empty value should read as empty.

Today the catch block in UriHandler only prints the exception, so a URLDecoder failure on "%zz" leaves the listener waiting. getQueryParam and the launcher's parameter parser take split("=")[1]. Java's split drops trailing empty strings, so "issuer=" has no second element and throws. A URI with no query throws a null pointer. In the PIN-save step, APIDialog sends the cancel button down the same PIN-checking path as OK, and DownloadFlow.onFailed ignores its boolean and always calls saveAndFinish. The worst part is that OtpEnrollmentPresenter reports a saved profile through callback.onError(profileName). So onError really means success, which is why PledgeApiLauncher turns it into "downloadprofile " + text.

I want onError to mean failure only. The presenter should report success through onProfileSaved and guard against a null callback. The launcher's onError then finishes with "downloadprofilefailed", and UriHandler's catch forwards the exception to the listener when there is one. Splitting each pair with a limit of 2 and defaulting to "" handles empty values and keeps any '=' inside a value. A null query becomes an empty parameter list. For the dialog, only an event whose source is cancelButton counts as a cancel. A null event, which comes from Enter, still checks the PINs. The cancel passes false, and DownloadFlow maps that to onDialogCancelled instead of saving. I'll set the launcher's jarpath default to "" instead of null as well.

The test callback's onError has to produce "downloadprofilefailed" to match. Success still has to yield "downloadprofile locked-hotp", which probably needs the harness to handle onProfileSaved; I need to check that. The test should pin down four things: a getotp with appname=%zz answers failure; OK then CANCEL at the PIN step answers failure and leaves "locked-hotp" out of storage.listNames(); the OK path still stores under the PIN; and an otpauth URI with an empty issuer enrolls as "otpauth-carol".